The dashboard setup code reaches the fragment's host through opaque single-letter accessors (R(), p(), r(), f0()), which makes it hard to read or change safely. It should use the standard Fragment API names instead, so that what each call does and needs is obvious.

In the dashboard setup, the code gets the TimetableViewModel through o_2 with R() as the owner, observes viewModel.lessons with R() as well, reads the "Preferences" SharedPreferences via p(), and shows NewInfoDialog with f0(r(), "new_info_dialog"). Judging by the same pattern in the related fragments, R() is the require-activity call, p() is require-context, r() is the parent fragment manager, and f0 is the dialog's show. Renaming them to requireActivity(), requireContext(), getParentFragmentManager() and show() should keep behaviour the same while making the lifecycle requirements readable.

I'm keeping the require* variants rather than the nullable getActivity() or getContext(), because the code dereferences the result straight away. Failing loudly when the fragment isn't attached beats a vague NPE. The once-only "new_info_shown_1.4.0" flag logic and the removeObserver call stay exactly as they are. Other callers such as MultiCallback, HomeFragment and SubjectListFragment need the same renames so the whole project compiles against the clearer names. A test should check that the new info dialog appears only on the first launch, and that lesson updates still reach the observer.